The cache bean class in calrato.model carries an unclear "2" suffix, CacheBean2, even though it is the only cache type in use. It should be renamed to the plain name CacheBean, with every use updated. The rename must not change how cached data is written or read.

CalraToViewModel builds its cache string by serializing a CacheBean2 with the current writeStyle, the joined result list and originRequestId (or an empty string). When it reads the cache back, it deserializes into the same class and restores writeStyleLiveData and originRequestId from it. The "2" in the name has no clear meaning, and it hints at a sibling class that nothing here uses. I am renaming the class itself to CacheBean, including the type check in its equals, rather than adding a typealias, so that only one name remains.

In this file the import, the constructor call and the fromJson target all change, and nothing else does. Because the fields keep their names (writeStyle, resultText, firstRequestId), JSON written before the rename should still parse, since the JSON holds field names and not the class name. Other references to CacheBean2 probably exist elsewhere, and I still need to check them, along with any keep or proguard rules that name the class. A test should round-trip a bean through JsonUtils and check that an older cache string still restores the same values.